The singleton behind login and real-name submission is called LoginDialog, yet it is used as a service that many dialogs call for login, registration and real-name checks. The name misleads readers. Callers such as the real-name dialog should refer to it by a name that matches that role.

Today RealNameDialogFragment reaches the login singleton through LoginDialog.getInstance(). It calls cancel() when the user closes the dialog without switching accounts. On submit, it sets itself as the callback and then calls submitRealName with the activity, name and ID number. AccountLoginDialog, AccountRegisterDialog and PhoneLoginView use the same singleton for loginWithAccount and phoneLogin. None of these callers treat it as a dialog, so the name is the problem. The fix is to rename the type to LoginService and update every call site, not to wrap it in a second class or keep an alias.

In this fragment nothing changes in behaviour. The cancel path, the order of setCallback before submitRealName, and the empty-field toasts all stay as they are, and the inline comment gets updated to say "login service". The rename has to reach the class itself and every other reference, probably including ones in callers I haven't checked yet. A compile of the whole project is the main check. A test that submits real-name data and confirms the fragment's callback fires should still pass.